The backup-and-restore settings screen is hard to read and maintain. Several lifecycle methods call `toString()` or read a property and throw the result away. One local is misspelled as "restisTile". The method that only dismisses the current progress dialog is named `runBackupTask`, which misleads anyone tracing the backup, restore and enable flows. The dialog builder also keeps a needless local and an import. This screen should read plainly and its names should match what the code does, with no change in behavior: saved state, result extras, dialogs and the restore flow must work as before.

Right now `onCreate`, `onSaveInstanceState` and `finish` each call `toString()` on the Bundle or Intent and discard the result. The account callback does the same with `account.toString()` and a bare `account?.email`. Because `toString()` on a nullable receiver is fine in Kotlin, none of these can throw. Their results are never used, so they are probably just leftover noise, and dropping them should have no effect. The real work stays as it is: `restored` is read from and written to the bundle under "restored", and `finish` sets the Google Drive restored extra before `setResult`.

The bigger problem is the name `runBackupTask`. It runs `DismissProgressDialogAction` on the main dispatcher and does nothing else, and `showProgressDialog` calls it first so an existing dialog is gone before a new `MessageDialog` is added. Restore, backup, enable and the backup-time reader all call it at the end of their work. In those spots it reads as if another backup starts, when it only closes the progress UI. I'm renaming it to `dismissProgressDialog`, which matches the action class and the KDoc above it.

I could keep the old name as a forwarding alias, but every caller is inside the app, so a clean rename is simpler. The call sites are `RestoreBackupCoroutine`, `readBackupTime`, `enableBackup`, `SettingsFragment.doBackup` and its KDoc link, and the constructor comment in `DismissProgressDialogAction`. I'll search the project for any other reference before I finish. While in this file I'm also fixing `restisTile` to `restoreTile`. In the dialog's `onCreateDialog` I'm returning `builder.create()` directly, which makes the `AlertDialog` import unused, so it goes too. The same kind of discarded `toString()` calls in `SettingsActivity` and `SettingsPremiumActivity` get the same cleanup for consistency.

Edge cases are few because nothing here should change behavior. The null account path still returns early through the `driveSession` guard and the `account != null` check. The casts of `session.activity` and `session.fragment` stay as they are, and the restore tile lookup still uses the same key and sets the in-progress summary. I also want `showProgressDialog` to keep dismissing inside its `withContext(Dispatchers.Main)` block before building the new dialog.

Tests should confirm the behavior is unchanged. `restored` should survive a save and recreate cycle, and `finish` should deliver the restored extra with RESULT_OK. Calling `showProgressDialog` twice should leave exactly one progress dialog. After restore, backup and enable-backup finish, no progress dialog should remain. A compile check across the project will catch any caller still using the old name.